The product list fragment loses its filter state (product source, brand, type, sort order and sort direction) when it is recreated, for example after rotation or after the process is killed in the background. It then reloads with defaults and shows the wrong products. The filters should survive recreation.

Today the fragment keeps mProductFrom, mBrandId, mType, mOrder and mDesc only as instance fields. Nothing writes them to the saved-instance bundle. When the system destroys and rebuilds the fragment, the fields fall back to whatever the constructor path or initialisation gives them, and the list requests data with those values. They are probably the defaults, not the user's current filter. I'll write all five into outState in onSaveInstanceState and read them back in onCreate, before onCreateView runs and loading starts. ProductFrom is an enum, so I can store it as a Serializable.

There are a few edge cases. A missing or null ProductFrom entry must not overwrite the current value, so I null-check it. For the other four I pass the current field as the getter's default, so a partly filled bundle leaves them alone. I should probably check that the enum stays serialisable. A test should change the filters, recreate the fragment, and confirm that the same five values are used for the reload.